On the publish screen for a dream order, several failures give the user no feedback at all. If a photo fails to compress before upload, it is quietly dropped. If the request that creates the order fails, nothing happens. If cropping the main image fails, the error is ignored. The user is left unsure whether the order or the photos went through. Each of these failures should tell the user what went wrong. Separately, category 57 is refused when the order is confirmed even though it uses numeric sizes like 58–60. It should be accepted in the same way.

Right now each photo in list_fb is run through Luban on its own, and both Luban callbacks (the loop over the extra photos and the single-image path) have empty onError bodies. A photo that fails to compress is never uploaded, and the comment above the loop admits as much. The StringCallback for the order-creation request also has an empty onError. In onActivityResult, the branch that handles the cropped main image only covers the success result. When the crop reports failure for that request code, it falls through without doing anything, even though a separate UCrop.RESULT_ERROR case exists further down.

The smallest fix is to show a short Toast in each empty error callback: "图片压缩失败" for compression failures and "生成造梦订单失败" for the order request. I won't try to retry compression or upload the uncompressed file. That would change upload sizes and behaviour, while the complaint is only about silence. For the crop, I'll add an else-if on resultCode == UCrop.RESULT_ERROR inside that request-code branch. It will pass UCrop.getError(data) to Method_java.getInstance().handleCropError. Reusing that shared handler is probably better than inventing a new message, but I still need to check its signature and what it shows. The compression comment has to be rewritten so it no longer says failures are silent.

Each photo compresses independently, so a batch where several fail will show several toasts in a row. That is acceptable for a short toast. These toasts run inside callbacks. I should confirm that Luban and the HTTP library deliver them on the main thread, and that the activity may already be finishing when they fire.

The category check in the confirm path currently accepts cid 58, 59 and 60 only when cid_type is "number", 61 with "char", and 62–64 with "string". Anything else goes to the refusal branch. Category 57 also uses numeric sizes, so I'll add it to the "number" group and update the comment's range to 57 to 64. A test should check that cid 57 with cid_type "number" reaches again_dialog, that 57 with "char" or "string" is still refused, and that the existing pairings behave as before. The manual checks are: a forced compression failure shows the toast, a failed order request shows its message, and a crop error on the main image goes through handleCropError.